On the Colors screen, the text-to-speech voice is meant to be US English, but the language is asked for right after the engine is created, before it is ready, so the request may never take effect. Sound playback also leaks resources. A player that has finished is replaced without being released, and the asset file descriptor is never closed. Repeated taps can therefore pile up native players and open files. The wanted outcome is that speech reliably uses US English and that every player and descriptor is cleaned up once it is no longer needed.

In onActivityResult, once voice data passes the check, the code builds mTts with new TextToSpeech(this, this) and calls setLanguage(Locale.US) on the very next line. The engine starts asynchronously, so at that point it is probably not ready and the call may be lost. The natural place for it is onInit, which runs once the engine reports in. I'll move the call there behind an mTts != null check, since onInit can run before the constructor's return has been assigned. The other screen that does the same check is getting the same treatment.

In playRecording, the old player is stopped and released only if isPlaying() is true. A clip that has already finished is not playing, so its player is simply overwritten by a new MediaPlayer and never released. I'll release whenever mMediaPlayer is non-null, call stop() only when it is still playing, and then null the field. The cleanup path near the top of the file that stops and releases also has to null the field, so later code never touches a released player. Calling isPlaying() on a released player could throw, and clearing the reference avoids that.

The AssetFileDescriptor from openFd stays open today. After setDataSource has taken the file descriptor with its offset and length, the player no longer needs the descriptor, so I can close it before prepare(). A test should check that the TTS language is requested only from onInit, and that playing two sounds one after the other leaves exactly one live player. It should also check that after cleanup mMediaPlayer is null.